The click callbacks in the challenge detail screens and related list holders disagree on whether the view and callback data may be null. One handler lambda cannot be passed straight through to all of them. I want one non-null callback shape, so handlers never have to deal with missing data.

RefreshYouWinAction takes a callback of type (View, CallBackData?, ActionClick). When invoked, it finds the btnFrgChalDetAccept button with a forced non-null lookup and fires the callback with null data and ACTION_CHALLENGE_OPEN_CHALLENGE_CLAIM_REWARD. The adapters and holders around it, such as the ranking, winner, step and discussion adapters, are moving to a non-null (View, CallBackData, ActionClick) signature. This class has to use the same type, or the shared handler will not fit here. So I make the parameter non-null and pass an empty CallBackData() instead of null. The existing comment still holds: the action alone decides the handling, and the data carries nothing. Making the whole chain nullable would only spread null checks into every handler.

The edge case is any handler for the claim-reward action that tells this path apart by checking for null data. It now gets an empty object, so that handler still needs a look. A test should check that invoking the action calls the callback once, with the accept button, a non-null CallBackData and the claim-reward action.